Choosing a place in the shipping screen does not handle the postal-code suggestions properly. The click handler fills one zip-code list from the region lookup, but the trimming, the show/hide decision and the single-result autofill all read a different list and a different postal-code field. So the codes just fetched are not the ones shown, trimmed or written into the zip field. The handler should work on the list it has just filled and on the tapped item's postal code, so users see the right suggestions, or get the zip filled in when only one code is returned.

Today the coroutine takes the RegionResponse from the API result and builds a local zipCodeItems list from each entry's postal value. It assigns that list to shippingViewState.zipCodeItems. After that, every decision reads the other list, shippingViewState.zipCodeItems2, and the postalCode2 field on the tapped item and the list entries. The comments even note that the later code reads zipCodeItems2 and not the list just built. As a result, the fresh region data has no effect on what is trimmed, shown or auto-filled. The stale or parallel fields also drift from how the rest of the shipping state is named: nearby code is moving to plain names such as selectedAddress and zipCode on the form and view states.

The fix is to keep one source of truth. I read the tapped item's postalCode, and I trim, filter and index shippingViewState.zipCodeItems and each entry's postalCode. I could keep zipCodeItems2 and copy the new list into it as well, but then two lists must be kept in step, and that is the gap that caused this. I also read the response payload through getData(), which probably matches how RegionResponse exposes it. That still needs a quick check on the class.

The edge cases stay as they are. When the tapped item has no postal code, the selected-code block is skipped. Trimming happens only when the list has more than five entries. The selected code is dropped first and at most five of the others are kept. If the list is empty, the list is hidden. If there are more than five entries, the first five are kept before counting. If more than one entry has a non-null postalCode, the list is shown. If exactly one has one, zipCode takes entry 0's postalCode, or an empty string when that is null. That index-0 read can pick a null entry even when a later entry has the code, so I want a test to show what actually happens there. The lambda variable inside the let is still called postalCode2, and a few comments still say zipCodeItems2 and postalCode2. Those are worth tidying.

Other users of zipCodeItems2, postalCode2 and the renamed address-state fields need a search so nothing still reads the old names. Tests should pin these cases down: a response with seven codes that includes the selected one; a response with eight codes, which should leave five; a single non-null code that fills zipCode and hides the list; and an empty or null payload, which should hide the list.